The four string parameters of the user-click callback have different names in each fragment: role, displayName, firstName/lastName, email/stateOfBirth, str..str4. This makes it unclear what each argument holds and invites mix-ups. The names should say the same thing everywhere.

Today TopUsersInTimeFragment's Listener declares onUserClicked(userId, displayName, picture, role). Its own override takes the same four names and passes them straight through to the listener. The sibling fragments disagree. ExploreFragment says firstName and lastName. TopUsersFragment uses str through str4. SearchFragment's interface says email, _ID, userImageHash, stateOfBirth. UsersSearchFragment says avatarUrl and autograph. The values flow through these callbacks in the same order, so the labels are probably just wrong in places rather than the data. "role" in the fourth slot, for example, doesn't fit what the others suggest.

I'll settle on userId, username, picture, name and rename the parameters in each interface and its override. I'm not reordering or retyping anything, because positional order is what callers rely on, and renaming alone keeps call sites compiling. Kotlin named arguments could break if any caller passes these by name, so I still need to search for that. Nothing behavioural changes, so there is no meaningful test beyond the build compiling.